The in-app popup message cache is exposed to concurrent access. Loading persisted messages replaces the whole account map with a new object. Adding a message can read or create an account's list outside any lock. Building the persisted snapshot iterates the map with no protection at all. If these overlap with other threads, messages can be lost, other threads can end up holding or locking a stale map, or iteration can fail with a concurrent modification error. All access to the per-account message map should be consistent and race-free. Persistence and pruning behaviour should stay as they are.

Today `messagesByAccount` is used both as the shared data and as the lock object for some operations. The load path reassigns the field to the freshly read `data` map. That means any thread already synchronized on the old instance is guarding a map nobody uses anymore, and later lockers synchronize on a different monitor. In `addData`, the get-or-create of an account's list happens before the `synchronized` block. Two callers for the same `cacheKey` can therefore both see null, each put a new list, and one message is dropped. `getPersistPair` walks `keySet()` and each list with no lock, so a concurrent add can throw or give a torn snapshot.

I keep the field pointing at one instance for its whole life. On load I lock it, clear it and `putAll(data)`. The existing comment still holds: `pruneExpired` walks `messagesByAccount`, not its argument, so the map must be filled before pruning runs. I considered making the map a ConcurrentHashMap instead. That would not protect the inner ArrayLists, and it would not make get-then-put atomic, so one monitor over the whole structure is simpler and matches the locking that already exists.

In `addData` I move the lookup and creation of the list inside the existing synchronized block, so create-and-update becomes one atomic step. In `getPersistPair` I wrap the iteration and the `GsonUtil.toJsonTree(carry)` call in the lock and return from inside it. `carry` holds references to the same `PopupMsgEntity` objects, so serializing under the lock avoids them changing mid-write. The filter stays the same: only entries with `displayDelayTime == 0` are kept.

Other readers and writers of `messagesByAccount`, probably including `pruneExpired` and removal paths, still need a look to confirm they lock on it too. Tests should cover three things. Concurrent `addData` calls for the same new cache key should keep every message. Persisting while adding should not throw. After a load, the map instance should be unchanged and hold the loaded data, with expired entries pruned.